The top bar API has been settled on one set of method names: setTitle, setTitleColor, setBackgroundColor, setLeftImage and setLeftClickListener. ApiClient's withdrawal request is also renamed. RollOutAccountActivity still calls the old top-bar names and the old submitRollOutApply method, so it no longer matches and has to be brought in line for the project to build.

Right now initTopBar in RollOutAccountActivity calls setTitleText, setTitleTextColor, setBarBackgroundColor, setLeftImageResource and setOnBarClickListener. That mix of names isn't shared by the other screens. MyAccountActivity, MyInvitationlActivity, ShopListActivity, the pay screens and EvaluationActivity all have their own variants, and all are moving to setTitle, setTitleColor, setBackgroundColor, setLeftImage and setLeftClickListener. I'm switching this activity to that same set. The arguments stay as they are: empty title, white title color, black background, the left_white_back image, and this as the listener. The activity implements View.OnClickListener, so setLeftClickListener(this) should still compile, but that's worth a check. So is whether the new setBackgroundColor on the top bar is the intended one and not a plain view override, which would give different results.

In the apply branch, submitRollOutApply becomes submitWithdrawal with the same argument order. It takes the token, typeId, the trimmed account, name, contact, bank and card fields, remark and this. Other ApiClient callers, like the points and apply-detail loaders, are renamed alongside. A build is the main check here. After that, a quick manual pass should confirm the title bar still looks the same, the back tap is still handled by onClick, and tapping apply still shows the progress dialog and sends the withdrawal request.